The half-width calculation carries boundary checks inside its refinement loops that are confusing and inconsistent between the left and right walks. I want that logic reduced to just the neighbour comparison, so the edge handling is easier to reason about, while widths for positive and non-positive peaks stay correct.

After walking `left` or `right` outward while values stay above (or, for non-positive heights, below) `halfWidth`, that side runs a refinement loop. It steps one more index when the neighbour is still larger (or smaller) and breaks. If not, it has an extra `else if` that breaks when `left == 0` or `right == data.length - 1`. These are inconsistent. The right-hand step is guarded by `right < data.length - 2`, but the early exit tests `data.length - 1`, so the exit fires only at the last index and not at `data.length - 2`. I suspect the enclosing loop's own condition already stops at the array edge, which would make these branches dead. I still need to confirm that in its header before I drop them.

I'll remove all four `else if` exits and keep only the neighbour test, on both sides of both the positive and mirrored branches, so the four loops stay symmetric. The `left != 0` and `right < data.length - 2` guards stay as they are, so indexing stays in bounds. Tests should pin down peaks at index 0 and at the last index, signals that never drop below half height, and negative peaks, and check that `width = right - left` is unchanged for ordinary interior peaks.